API endpoint paths are written as string literals inside each repository method: "login", "user/me", "user/update", "group/edit", "daily-report/for-me" and so on. Nothing ties them together, so a typo, a renamed route or a second use of the same path has to be found by searching the code. I want every endpoint path the repositories use to come from one shared place. A route change should then be a single edit, and the full set of server paths should be readable in one spot. Requests must keep going to exactly the same paths as today.

Today UserRepository builds each request by handing a literal to UrlManager.build. login uses "login", getAll uses "user", getFriends "user/list-me", getMe "user/me", logout "logout", getDetail "user/detail", update "user/update" (once for the multipart branch and once for the plain form branch) and changePassword "user/change_password". The same pattern runs through the other repositories. NotificationRepository, CommentRepository and GroupRepository pass literals to UrlManager.build. CategoryRepository and DailyReportRepository pass them to the RequestQueryBuilder constructor. Nothing is wrong with any single call. The trouble is that the paths are scattered, "user/update" is written twice in one method, and there is no single list of the routes the app calls.

I'll put the paths as named constants in one configuration class, Url, under the configs package, and have every call site refer to a constant. I'm not pushing the knowledge into UrlManager, for example with one method per route. UrlManager's job is joining a path to the base URL, and RequestQueryBuilder takes a path string too, so one set of constants serves both kinds of call site unchanged. Building paths from fragments such as "user" plus "/me" would give nothing over whole literals and would be harder to search. Constants named by meaning read better: USER_ALL for "user", USER_LIST_ME, USER_CHANGE_PASSWORD.

Edge cases. Some routes take an id in the path, and these keep their concatenation: group edit and delete, and comments by post, where "5" gives "comment/post/5". Those constants must hold only the base segment with no trailing slash, or the joined path gets a double slash. Others send the id as a parameter, such as user detail and group detail, and their call shape stays as it is. The value behind USER_CHANGE_PASSWORD must keep the underscore, and the list routes keep their hyphens. Each constant has to equal its old literal character for character, or requests quietly go to a wrong path.

Every repository gets the import and the swap. That includes ones I haven't converted yet, such as the rest of DailyReportRepository after delete, and any other repository that still needs a look. A useful test checks each constant in Url against the literal it replaces, and checks that UrlManager.build with a constant returns the same string as before. A test on an id-suffixed route would confirm the separator is still written once.